The feedback detail screen's handler dispatches send-related messages using raw hex numbers, 0x29 for a send click and 0x30 for send finished. These must match what the send message view uses, but nothing ties them together. The screen should refer to the view's own named message codes so the two cannot drift apart.

The handler in UserFeedbackDetailActivity switches on msg.what. The case 0x29 handles a tap on send: it reads a MessageInfo from msg.obj and builds the content to post. The case 0x30 calls send_msg.finishSend(). In the sucess callback of sendCommentRequest, the activity posts 0x30 to itself. The 0x29 message probably comes from SendMessageView. Because both sides rely on bare literals, a renumbering in the view would quietly break this screen. SendMessageView exposes START_TOSENDMSG and FINISH_SENDMSG, and those are the names to use here. I still need to check that their values equal 0x29 and 0x30. I also need to check that they are compile-time constants, since a switch case only accepts constants.

The fix is to replace both case labels and the sendEmptyMessage call with these constants. I could have added local constants in the activity instead, but that would just copy the coupling instead of removing it. Behaviour should stay the same. The check that matters is whether a send tap and a successful reply still reach the same branches. Other cases in the handler, such as the one scheduled with the 10 ms delay, also need a look in case any of their codes overlap with these values.